Under Robolectric, the test harness that stands in for the Dart side never brings up a SurfaceView's surface. A screen that puts a SurfaceView on display registers callbacks on its holder, and on a device those get told when the surface is created, what size it is, and when it is destroyed. In the harness none of this happens. So code that starts video preview on surface creation, or stops playback when the surface goes away, never runs in tests. The harness should act like Android here: a surface exists while its view is shown, and it is torn down when the view is hidden or its screen closes.

Today the `Dart` harness drives the main looper until things go quiet. On each pass it idles the looper and calls `updateScreens()`, which advances `ActivityController`s and destroys screens that have finished. Nothing in that loop looks at SurfaceViews. Robolectric's `ShadowSurfaceView` hands out a `FakeSurfaceHolder` that records the callbacks added to it but never calls them. A class like `SurfaceReadyCallback`, which posts a preview-start task from `surfaceCreated` and stops real play in `surfaceDestroyed`, is therefore dead code under test. A test of an answered call that expects the stream to start can't get there.

The fix is to simulate the surface lifecycle inside the harness. Changing the app to suit the tests is not the way. I'll walk each screen's decor view, found through `getWindow().peekDecorView()`, down through every `ViewGroup` to each `SurfaceView`. For each one I decide whether its surface should exist right now: the view must be alive, `isShown()`, and have a width above zero. A zero width means layout hasn't happened yet, and a real device wouldn't hand over a surface before that either. For each callback on the fake holder, I call `surfaceCreated` and then `surfaceChanged` the first time the view counts as shown. I call `surfaceDestroyed` when it stops being shown. `surfaceChanged` gets `PixelFormat.RGBA_8888` and the view's width and height.

To call each callback exactly once per transition, I need to remember which callbacks have already been told about a live surface. I'll keep a map from SurfaceView to a set of told callbacks. It should be a `WeakHashMap`, so views from destroyed screens don't pile up across a long test. Working per callback rather than per view also covers callbacks added after the surface already exists: they get their own created/changed pair on the next pass, which is close to what Android does. I'll iterate over a copy of `getCallbacks()`, because a callback may add or remove callbacks while it runs.

This hooks in at two points. In the idle loop I'll fold the surface update into `busy`, so firing a callback counts as activity. That matters because `surfaceCreated` here posts work to a handler, and the loop must run again rather than call things quiet. When `updateScreens` closes a screen, I'll run the same walk on that screen's decor view with `alive` false before `stop().destroy()`, so `surfaceDestroyed` fires while the activity is still valid. That matches the real order. The closing screen has already been taken out of the list at that point, so the normal all-screens walk wouldn't reach it, which is why the call passes the decor view directly.

Edge cases: a screen whose decor view doesn't exist yet gives back null from `peekDecorView()`. I have to check this carefully, because null is also my signal to "walk all screens", so a null decor view inside that loop would start the full walk again. This needs a guard, or at least a hard look before I rely on it. Visibility flipping to GONE and back gives destroyed and then created again, which is the intended behaviour. Views that are not SurfaceViews and are not groups are skipped.

Tests should pin down three things. Opening the video screen triggers the created/changed pair once, and the preview starts. Repeated idle passes don't fire the callbacks again. Finishing the activity, for example through `handleCmd` with a cancel, fires `surfaceDestroyed` before destroy, so playback is stopped and streaming is marked false.